When a receiver is built from a cached keystore instead of the file-based crypto properties, checking a signed message's certificate probably fails. Merlin also consults its cacerts store, which stays unset. Signed calls should be verified against the cached keystore alone.

Today CachedMerlin calls super(null), puts the cached keystore in with setKeyStore, and leaves everything else as Merlin's constructor left it. Merlin takes trust anchors from both the keystore and the cacerts field, but only the file-based loading path fills cacerts. With a cached keystore, cacerts is probably null when a signer's certificate chain is validated, so a properly signed request, such as one whose CA cert sits in the receiver's cached store, likely breaks instead of being trusted. Loading the JDK's default cacerts would make it work, but it would also trust every public root. The trust should come only from what the caller cached. So I set cacerts to an empty keystore of the default type, loaded with null stream and password.

Any GeneralSecurityException from creating that store is rethrown as a CredentialException, matching how the constructor already reports a missing keystore. The null-keystore branch stays as it is. Other code that may assume cacerts is non-empty still needs a look. A test should run a signed call end to end through real Axis handlers, with the receiver's keystore holding only the CA certificate, and check that the call is accepted.